The data binding tests build bindings by hand: they construct WbdVideoCallActivityBindingImpl directly, or ask the capture module's own mapper for the binding. The app never creates bindings that way. Screens go through DataBindingUtil, which looks the layout up in the app's generated mapper and its dependencies. The tests should go the same way, so a broken or missing mapper entry makes them fail.

Today the video call test inflates wbd_video_call_activity with a plain inflater and passes the root view straight into the WbdVideoCallActivityBindingImpl constructor. The capture test builds a com.zendavo.capture.DataBinderMapperImpl itself and calls getDataBinder on it. Both skip the lookup that VideoCallActivity really relies on when it calls DataBindingUtil.setContentView. So if the app's mapper lost a layout, or stopped collecting the capture module's mapper through collectDependencies, these tests would still pass.

I am switching both tests to DataBindingUtil.inflate with LayoutInflater.from(ctx), a null parent and attach set to false. Then the binding comes from whatever mapper the app registers. Because the binding is no longer named by hand, the test should first check that it is an instance of the expected Impl class. That is WbdVideoCallActivityBindingImpl for the video screen and LmcActivityMainBindingImpl for the capture screen. The video test should still check that DataBindingUtil.getBinding on binding.getRoot() returns the same binding, plus the existing checks on layoutVideo, hangUp and jt. The capture test keeps its check of callUp's text against lmc_call_up and its hangUp check. The capture mapper is then reached only through the app's mapper, which is the dependency path I want the test to pin down. The old inflate helper and the explicit `capture` local may end up unused, so I need to check that before tidying them.